The names around the launch guide check are misleading. The API method that asks the server whether to show the guide is called `listBanners`, but it returns a `CheckGuide`. The helper `isGuideHidden` actually returns true when the `key_show_guide` flag is set. Both should be named for what they do, with launch behaviour unchanged.

In `LaunchActivity`, `loadGuideConfig` calls `listBanners` on the service, and the `ApiService` endpoint behind it is a GET whose callback takes a `CheckGuide`, so "banners" is wrong. `isGuideHidden` reads `key_show_guide` with a default of false and returns that value. It is true exactly when the guide flag is on, the opposite of what its name says. This makes the condition in `routeAfterSplash` read as if it shows the guide when it is hidden. I am renaming the interface method to `checkGuide` and the helper to `isGuideFlagSet`. I am not touching the logic.

Renaming the interface method means every caller has to follow. Other uses of `listBanners` in the project still need a search. Both helpers read the same key with different defaults, so the second check looks redundant, and that needs its own look. A test should pin routing for the key absent, true and false, and confirm the outcome is the same before and after.